The two-pane scene factory still calls list helpers through the cryptic bh0 names (R0, H0, x0). Readers can't tell it takes the last two entries and drops the last one from the back stack. These call sites should use readable, intention-revealing helpers, and behaviour must stay the same.

Today TwoPaneStrategyFactory only builds a scene when config.a is at least 840. In that case it takes the trailing two candidates through bh0.R0(2, list) and requires exactly two. It then picks the first and last of those via bh0.A0 and bh0.H0, and passes bh0.x0(list) as the remaining back stack. The opaque names hide that these are take-last, last and drop-last. ListUtil now gains takeLast and dropLast, and CollectionUtils already has last. The same renaming is happening in ContentFactory and elsewhere, so this file should follow suit rather than keep a private alias.

Semantics must hold. takeLast(2, list) returns fewer than two items for short lists, and the size check returns null for those. dropLast of an empty list yields an empty list. A0 has no readable name yet, so it simply moves under ListUtil for now. A test should pin down a wide config with two and with three two-pane entries. It should check that first, second and the back stack are correct, and that null comes back when there are fewer than two entries or config.a is below 840.